Several places in the codebase pass bare numbers to Android APIs: -1 for layout sizes, 1024 for window flags, 0 and 8 for visibility, and so on. A reader can't tell what these mean without looking them up. The named framework constants should replace them, with no change in behaviour.

In HomeAdapter, the view holder that builds the icon container adds two children to a FrameLayout. One is a centre-cropped ImageView and the other is a TextView for the mark. Each gets `new FrameLayout.LayoutParams(-1,-1)`. On Android, -1 is the value of MATCH_PARENT, so both children fill the container. The literal hides that, and it reads like a sentinel rather than a size. The same pattern turns up in the web view setup code, the bottom bar and the hot-search card. Those places also have bare 1024 window flags, visibility codes and cache modes, so I'm cleaning them up together.

I'll use `FrameLayout.LayoutParams.MATCH_PARENT` and not the `ViewGroup` constant. That matches the params class being built and keeps the call consistent with the other files. The value stays the same, so the layout does not change. No import is needed here because FrameLayout is already referenced. A test isn't really warranted. At most it would check that both children still measure to the container's full size.